The app-start test brings up each started screen through Robolectric's default setup. That runs frames and start animations to their end the moment the looper idles, before the screen's first requests are answered, which is the reverse of a real device. Screens should come up the way they do on a device.

In AppStart, each intent in the started list is turned into an activity with Robolectric.buildActivity(...).setup().get(), followed by settle() and then pass(3000). The launch() helper in AppTestBase does the same with setup() and settle(). The trouble is ordering. Robolectric runs choreographer frames, and so animations, as soon as the looper idles, so a start animation finishes before the screen's first requests are answered. On a device the requests come back long before the animation ends. The test therefore exercises an order that users never hit.

I will put the fix in one shared helper in AppTestBase, open(cls, intent). It pauses ShadowChoreographer, drives create/start/postCreate/resume, and settles so the requests are answered. Then it unpauses the choreographer, makes the activity visible and top-resumed, and settles again. AppStart uses open() for every started intent and launch() uses it too, which avoids two copies of the logic. The Robolectric import in AppStart goes away. A test should check that each screen ends up in the state the answered requests leave it in once its animation has run.